The miniSEED-to-CSS conversion has two faults. First, probing a data file seems to leave the file handle open, so repeated probes slowly use up descriptors. Second, when the output header (.sht) cannot be written, for example because its directory does not exist, the background run still ends as if it had succeeded. Probing should always close its files, and a failed header write should fail the run so the caller sees the error.

MiniSeedToCSS does two things here. probeFile reads a data file to list its channels and byte offsets, and the converter itself is a background task that I start with execute() and collect with get(). Two problems follow. probeFile probably opens a stream or channel without a try-with-resources, so each call leaks a descriptor. The header-writing step probably catches or logs its IOException, so get() returns normally even when no .sht file was written. The fix is to scope the probe's reader in try-with-resources and let the header write's exception escape from the background work, so that get() wraps it in an ExecutionException. Swallowing the error and merely logging it is what causes the silent success, so that pattern has to go.

For the test, I count the entries in /proc/self/fd, probe the same file 20 times, and require the count to grow by fewer than 10. That leaves some slack for unrelated descriptors, and it assumes a Linux test host. Then I build a converter whose output sits in a directory that does not exist, named "none", run it, and assert that get() throws ExecutionException. Other callers that relied on the silent success still need a look.